The date filter puts the wrong panels under its tabs. The Quick tab should offer the quick date options configured on the filter, and the Days tab should offer the day presets. Otherwise users cannot pick the configured quick options on a dashboard date filter.

In `DateFilterFragment`, the switch on `group` picks the panel for each tab. `DAYS` builds a `DayFilterView` from the `filterpanels` package, and `QUICK` builds `PresetDateFilterPanel`. That is the wrong way round for what the tabs promise. `DateOptionListView` already exists in `datefilter.panels`. It returns early when `filterHolder` is null, and otherwise adds one radio button per entry of `getDateOptions()` on the filter's `DateFilterCdl`, which is what Quick should show. `PresetDateFilterPanel` probably fits the Days tab better than the separate `DayFilterView`.

So I map `QUICK` to `DateOptionListView` and `DAYS` to `PresetDateFilterPanel`, and swap the import. I reuse these existing panels rather than patching `DayFilterView` or stretching `PresetDateFilterPanel` to read the configured options.

`DateOptionListView` casts the holder's CDL to `DateFilterCdl`, and that cast throws for anything else. I make it read `filterHolder.filterCdl` rather than `definition`, since the options live on the filter CDL. The chip text should also show a configured quick option's own label. That means `DateFilterItem` needs a label builder that checks the configured options first.

I still need to check whether `DayFilterView` is used anywhere else. A test should pin the group-to-panel mapping, check that Quick lists exactly the configured options, and check that picking one puts its own label on the chip.